Pressing Cancel in the change-theme panel does not reliably undo the user's edits. If no theme was selected when the panel opened, Cancel tries to restore an invalid position instead of the default first entry. The saved strength is also sometimes not pushed back, depending on leftover internal state. Cancel should always put back the previous theme and strength.

In the cancel handler, `savedThemePos` is passed straight to `selectTheme` when it differs from `sCurSelectThemePos`. When nothing was selected, that value is -1, so `themeAdapter.setSelectedPosition(-1)` runs and the `position == 0` branch is skipped. I map -1 to 0, since position 0 is the default entry `selectTheme` already special-cases. The strength restore is gated on `!ignoreProgressChange`. If no theme switch happens, the flag keeps whatever value it had, and when it is true the saved strength is never sent to `controller.actionChangeProgress`.

I could clear the flag in the handler, but I would rather drop the flag from that check. The only question is whether `savedThemeProgress` differs from `sCurThemeProgress`. In `selectTheme` I set `ignoreProgressChange` back to true after `seekBar.setProgress(100)`. Probably later programmatic seek-bar updates should then be ignored, but I still need to check how the seek-bar listener reads the flag. The comment in the cancel handler must stop saying the flag is cleared. A test should cancel from a -1 start and land on position 0. It should also cancel with the flag already true and still see the saved strength pushed.